The registration verify-code fragment still builds against the old Android support library and calls helpers that the rest of the login and registration flow is moving away from. It imports the support-library Fragment, uses the older keyboard helper to show and hide the soft keyboard, and logs analytics through NiceLogAgent.logEvent. Sibling screens are being moved to AndroidX and to the newer keyboard and analytics entry points. This screen should match them so the module compiles consistently, and keyboard and event-logging behaviour should stay the same as it is now.

At the moment RegisterBaseVerifyCodeFragment imports android.support.v4.app.Fragment. It calls KeyboardUtils.showSoftInput when it registers with the EventBus and focuses codeInput. It calls KeyboardUtils.hideSoftInput in onPressedBackBtn (only when getActivity() is non-null) and at the start of onTitleBarBtnActionClick. Its private logEvent wrapper forwards to NiceLogAgent.logEvent inside a try/catch that prints and swallows any exception. The neighbouring fragments and activity in this flow are switching to androidx imports and to KeyboardUtils2.showSoftInput/hideSoftInput. They also send analytics through NiceLogAgent.onActionEvent. If this file is left behind, it keeps pulling in the support library and the old helper and logging call, so it gets out of step with the other screens in the same flow.

The change is mechanical. The Fragment import moves to androidx.fragment.app.Fragment. The keyboard calls move to KeyboardUtils2 with the same arguments (activity, codeInput). This file probably needs nothing from the old class, so I replace the KeyboardUtils import outright rather than keeping both imports, as some other files still do. The analytics call becomes NiceLogAgent.onActionEvent with the same (context, event, map) arguments. I leave the surrounding structure alone on purpose: the null check on getActivity() in the back handler, the hide-before-validation in the title-bar action, the untrimmed length check against 6, and the catch block in logEvent all stay as they are.

I still need to confirm that KeyboardUtils2.hideSoftInput and showSoftInput accept an Activity and a View. I also need to confirm that onActionEvent takes the raw HashMap this wrapper passes. Other android.support imports further down the file probably need a look too. A check should pin down that the keyboard still opens on entry and closes on back and on submit, and that the verify-code events still reach analytics.